The shared helpers that the places screens rely on (ImageUtils, Point, NearByPoint, LocationManager) are being reworked, and their members are now exposed differently. The screen that lists new places, along with the nearby list, the layout manager, the span decorations and the collection list, no longer builds against them. Every one of these screens needs to compile again and behave exactly as before. That means the same card spacing and ad heights, and places still sorted by distance from the current location. The app cannot ship until this is done.

In this fragment, transformItems walks the list of Point objects. When there is a current location it assigns it via `it.distanceTo = currentLocation`, then sorts by `lastDistance` and marks big-image positions with Utils.isBigImageRequired. That assignment works only while Point offers a setter that Kotlin treats as a property. The reworked Point probably no longer pairs that setter with a matching getter, so property syntax stops resolving. I'll call `setDistanceTo(currentLocation)` directly. It stays inside the same null check on currentLocation, so a null location still leaves the distances untouched and the sort still uses `lastDistance`.

The other breakage is ImageUtils. It now exposes density as a property instead of a `getDensity()` method. I'll switch the call sites in this file to `ImageUtils.density`: the 10× padding passed to GridSpanDecoration, the 7× minimum height on the ad view holder, and the 7× extra on the outer left and right margins. I'll keep every multiplier and the `roundToInt()` exactly as they are, so pixel output doesn't move. I'm choosing to update callers rather than add a compatibility getter on the helper. That keeps one access style across the codebase.

The same edits are needed elsewhere. NearbyListFragment needs them, and it also has to switch to `NearByPoint.getAll()` and `LocationManager.getManager()`. LayoutManager, SpanDecoration and CollectionListActivity need them too. LayoutManager also needs the star projection on GenericExpandedContentAdapter, and CollectionListActivity needs to handle a nullable screen name. Other callers still need a look. Tests should pin down that transformItems sorts by distance after setting it and leaves items unchanged for a null location. They should also check that at density 2 the grid decoration gives 34 px on outer edges and 10 px on inner edges.